Every privacy dialog subclass overrides the shared BasePrivacyDialog hooks under its own names: inflateBinding, createViewBinding, initViews, setupViews, onPrivacyDialogShown, isDismissOnTouchOutside and others. HezexinPrivacyDialog is one of them. The base class should have one set of hook names that every subclass overrides, so that all of them compile against it and read alike.

HezexinPrivacyDialog overrides createViewBinding to inflate its binding, initViews to wire the agree button, and an empty onPrivacyDialogShown. It also overrides isDismissOnTouchOutside as a function returning false. The sibling dialogs use different names for the same hooks. Youhao uses initViews, Haiyuanyu initView, Heyu and Bodian setupViews, Longlong onWindowReady, and Bodian onDialogReady. Touch-outside is also split: Xingliju overrides a property called isCancelOnTouchOutside, while Heyu overrides a function called canCancelOnTouchOutside. I am settling every subclass on one vocabulary: createBinding, onViewCreated(savedInstanceState), onDialogShown, and an overridable val called isCancelableOnTouchOutside.

For this dialog the touch-outside hook changes from a function into a val override set to false. The bodies stay as they are. The other dialogs get the same renames. Longlong, Shuhong and Zhenzhen move to isDialogCancelable, and Bodian switches its callback from onConsentResult to onResult. BasePrivacyDialog and PrivacyCallback probably have to declare these names, and that needs a check. A test should confirm that the dialog still ignores touches outside it and still calls dismiss() and the callback when the agree button is clicked.